In the room booking screen, the field that holds the first rate plan of the returned room data is named `plansBean`, yet its type is the rate-plan bean (`RatePlanBean`). The actual plan chosen from that rate plan is held in `roomBean`, whose type is `PlansBean`. Anyone reading the booking and submit logic can easily confuse the two, especially where both are used to fill the order request. The field should carry a name that matches what it holds, and the screen's behaviour should stay exactly as it is.

The activity keeps two related fields. The one currently named `plansBean` is typed `BookRoomBean.DataBean.RatePlanBean`, and `roomBean` is typed `BookRoomBean.DataBean.RatePlanBean.PlansBean`. When data arrives, the code takes the first entry of `data.getRatePlan()` into `plansBean`, shows its hotel name and room name, and then takes the first entry of `plansBean.getPlans()` into `roomBean` to read the first daily rate as `price`. The submit handler returns early if `plansBean` is null, and later reads `getRoomId()` and `getRoomName()` from it for the request. The name `plansBean` suggests the plans type, which is really what `roomBean` holds, so the naming works against the reader.

I am renaming the field to `ratePlanBean`, which follows its type. I am leaving `roomBean` as it is. It is only confusing because of its neighbour, and renaming it too would widen the edit without much gain. This is a pure rename. The null checks, the `size() > 0` guards, the choice of index 0, and the order of the request setters all stay the same. The uses to update are the declaration, the data-binding block that assigns it and reads its hotel name, room name and plans, the early-return check in the submit path, and the two request setters for room id and room name.

The field is private, so nothing outside this class should refer to it. It is still worth searching the project for any remaining `plansBean` in this activity so none is missed, since a stale reference would simply fail to compile. No test needs to pin a behaviour change. Any existing check that the request carries the rate plan's room id and room name, and that submission stops when no rate plan was loaded, should still pass unchanged.